The chaser mob class spells out full package paths for effect instances, effect types and the interaction result type in several places: the speed boost when it starts hunting, the strength and speed boosts plus the blindness and slowness on the target when the deadline passes, and the return type and success value of the interaction handler. The rest of the class uses short names, so these spots are noisy and harder to read. I want them to use short type names like everything else, with no change at all in behaviour, durations or amplifiers.

Right now the class uses `net.minecraft.world.effect.MobEffectInstance` and `net.minecraft.world.effect.MobEffects` inline in three places. One is the ten-minute MOVEMENT_SPEED at amplifier 3 applied after `setTarget(jogador)`. Another is the sixty-second MOVEMENT_SPEED at amplifier 2 and DAMAGE_BOOST at amplifier 3 on the mob. The third is the thirty-second BLINDNESS and MOVEMENT_SLOWDOWN at amplifier 2 on `alvoAtual`. `mobInteract` also declares `net.minecraft.world.InteractionResult` as its return type and returns `net.minecraft.world.InteractionResult.SUCCESS`. Meanwhile `InteractionHand`, `Player`, `ItemStack`, `Items` and `Component` are already written by their short names in the same code. Nothing is broken here. It is only inconsistent, and the long qualified expressions make the effect lines wrap in awkward places.

I plan to switch every one of these to the simple names `MobEffectInstance`, `MobEffects` and `InteractionResult`, and keep each argument exactly as it is: the tick expressions `20 * 60 * 10`, `20 * 60` and `20 * 30`, the amplifiers, and the effect constants. I am not going to add a helper method for applying effects, even though the mob and the target both repeat the same pattern. That would be a structural change, and the goal is purely readability. The comments about amplifier levels and durations stay where they are.

What else has to change: the short names only compile if the import block covers them. I still need to look at the top of the file and confirm that `net.minecraft.world.effect.MobEffectInstance`, `net.minecraft.world.effect.MobEffects` and `net.minecraft.world.InteractionResult` are imported, and add any that are missing. I also need to make sure no other class in the file or in the same package shadows those simple names. A name like `MobEffects` is probably safe, but I should check that no local nested type or wildcard import brings in a conflicting one. Because `mobInteract` overrides the parent method, its return type must resolve to the same `InteractionResult` the superclass uses, or the override will not compile.

There is no runtime logic to exercise beyond what already exists. The main check is that the project compiles. A test or a quick in-game check should confirm that the hunt start still grants Speed IV for ten minutes. It should also confirm that the deadline still gives the mob Speed III and Strength IV for sixty seconds and gives the player Blindness and Slowness III for thirty seconds. Finally, handing over the item in `mobInteract` should still return SUCCESS and send the mob back to SEGUINDO, asking for bread.